The fragments that tint the pull-to-refresh header gray look it up by an id from a separate refresh library package. The refresh layout is now part of the app and that id no longer resolves. The gray header background must keep working without the external library resource.

Right now StudentGiftMessageFragment finds the refresh header through refreshLayout.findViewById(com.pelbelor.refresh.R.id.head_view) and paints it question_gray_bg to match the list footer and loading view. The in-app PullToRefreshLayout now builds its header as a plain TextView, and that view carries no id from that package. So the reference probably won't compile. Even if it did, findViewById would return null, and setBackgroundColor would then crash during setup.

I want PullToRefreshLayout to give its header the app's own head_view id, com.pelbelor.gjyy.aphone.R.id.head_view, at creation. Each fragment then looks it up with the plain R.id.head_view. I could instead expose a getter for the header, but keeping the findViewById pattern means a one-token change in every caller. The same edit has to go into UserDubListFragment, MessagePKFragment, StudentMessageFragment, StudentPkRecordFragment and MessageSysFragment. A test should open each screen and confirm the header view is found and shows the gray background.